When I swipe to the contacts page, its Calls and Messages tabs do not refresh on their own. The call log and the SMS log are only read when something else asks for them, so a fresh call or text can be missing, and a message from a saved contact may not show the contact's name. Opening the contacts page should always re-read both logs. The Messages tab should name known senders the way the Calls tab names known callers, including when the number is written in a different national format.

Today `setContactsLoading` in `DelaMain` does one thing when the contacts page is marked as loading. If the `ContactManager` instance is missing or not yet initialized, it calls `reloadContacts()`. It does nothing to the page's call-log and SMS-log tabs. The only path I can confirm that fills those tabs is `ContactsFragment.checkEntriesForLoad(null)`. The existing test calls that method directly, so it passes even if the normal navigation path never triggers a reload. That test hole is probably why the stale-tabs problem went unnoticed.

My fix is to have `setContactsLoading(true)` also call `getContactsPage().checkEntriesForLoad(null)` once the contacts page exists. The null check matters because the page fragment may not be built yet when loading is first flagged. I am adding this as a separate condition after the contacts reload, not inside it. That way the logs are re-read on every opening, not only when contacts are still uninitialized. The tab contents track the phone's logs, while the contacts themselves can stay cached. I could hook the reload into the fragment's own lifecycle instead. But `setContactsLoading` already marks the moment the page is shown, so putting it here keeps a single trigger. I still need to confirm that switching to page position 0 actually reaches `setContactsLoading(true)`. The test will show that.

There are edge cases. Calling `checkEntriesForLoad` on every visit could start overlapping loads. The comment near the loader code says an earlier loader thread is interrupted before a new one starts, which is reassuring, but the log-loading path in the fragment still needs a look to see whether it follows the same rule. Name matching also has to survive format differences. In the test, the contact's call comes from "070-123 45 67" and the SMS from "0701234567", with the country set to "se", and both must resolve to "Anna Berg". Calls from an unknown number like "0761112233" must still show the raw number.

The test should go through real navigation. Instead of calling `checkEntriesForLoad` itself, it should call `main.pages.setPageToPos(0)`, idle the main looper, and then read both adapters from `page.pagerAdapter`. From `getContactsFragment()` it reads the `CallLogAdapter`, and from `getSmsFragment()` it reads the `ContactsLogAdapter`. It also needs READ_SMS granted and one inbox row in the SMS provider.

For the assertions, the first call row renders "Anna Berg", so newest-first ordering still holds. The second row renders the unknown number. The first SMS row's `item_delamain_contact_sms_log_caller_info` renders "Anna Berg". The explicit size and id checks on `adapter.entries` can go, because the rendered rows already pin down the order. The unused `CallLogFragment` import goes, and a `ContactsLogAdapter` import comes in. I am renaming the test to describe opening the contacts page rather than one tab.